The recompose lambda for the session composable stores its first argument under the generic name `clickHandler`. That hides what the argument is for. The value is the callback the session runs when it is dismissed, and the name should say so in the field, in the constructor parameter and where the lambda calls `SessionComposables.session`. The aim is readability only. Argument order, flag handling and behaviour must not change. The same kind of renaming is under way in neighbouring classes, so this lambda should match them.

`SessionInvoker` is a `Function2` lambda that captures every argument of the session composable. On invoke it calls `SessionComposables.session` with those values, the composer, and two flag words. The first goes through `updateChangedFlags(this.changedFlags | 1)` and the second through `updateChangedFlags(this.defaultFlags)`. The first captured value is a `ClickHandler` named `clickHandler`. A reader can't tell which click it handles, and there are already `onPrimary`, `onSecondary` and `onTertiary` beside it. It is the first parameter and is passed on unchanged, which makes the dismiss callback the likely meaning. I still want to confirm that against the parameter name `SessionComposables.session` uses before I commit to `onDismiss`.

The fix is only a rename: the field, the constructor parameter, its assignment, and the read in the `session` call. I'm keeping the type as `ClickHandler` and the argument order as it is. The call sites pass arguments by position, so nothing outside this class should need to change. I'll still search for any direct reads of the old field name just in case. I'm leaving the generic `valueA` through `valueD` names alone for now, because I can't yet be sure what each one means. Guessing would be worse than keeping a neutral name. The same reasoning is being applied next door, where `StyleSpec`, `TextSpanSpec` and `RecomposeLambda` fields get names that describe a vector image.

Behaviour must stay exactly the same. A test should build a `SessionInvoker` with a known handler and flag values, invoke it, and check that `session` gets the same handler first. It should also check that the changed flags have bit 1 forced on and the default flags go through `updateChangedFlags` exactly as captured.